The group client interface names its String group key "groupId" in every method and in the Javadoc, but a group is addressed by its alias, not by a numeric id. Next to the Long roleId, gradeId, memberId and similar parameters, "groupId" reads as if it were the same kind of identifier, which misleads callers and implementers. The parameter names and the documentation comments should say "alias" wherever the String group key is meant, so the interface describes the value it actually expects. The signatures and behaviour should otherwise stay as they are.

Right now every group-scoped method in GroupClientService takes a first parameter String groupId. That covers findGroup, updateGroup, the role, grade, join field, attribute and member operations, and the two status updates. The interface Javadoc says groups are "keyed by a String id" and that child entities are "always addressed within a groupId". So the code calls the same String both an id and a key, while the children use real Long ids such as roleId, gradeId, joinFieldId, attributeId and memberId. The group key is a human-facing alias, and calling it an id puts it in the same bucket as those numeric ids. That is where the confusion comes from.

My plan is to rename the parameter to groupAlias everywhere it appears and to reword the comments to match. The top Javadoc becomes "keyed by a String alias ... addressed within a groupAlias". The closeGroups comment talks about "group aliases". Its varargs parameter becomes groupAliases, plural, since it takes several values; the old singular groupId there was wrong anyway. I am not changing the types. A String stays a String, and the Long child ids stay as they are. I also don't want a wrapper type for the alias, even though the pattern of a String key next to Long ids suggests one. That would change every signature and every caller for what is only a naming fix. Parameter names in a Java interface are not part of the binary or source contract, so this rename breaks no caller and no implementer.

There is one edge case to keep apart. findGroupMemberByUserId takes a String userId, and that really is an id of a user, not a group alias. It keeps its name. Only its first parameter becomes groupAlias, and its Javadoc, which contrasts the user's String id with the member's Long id, stays true. The same care applies to the attribute methods: attributeName and attributeValue are unrelated to the group key and keep their names. createGroup takes a request object and getAdminMenuGroups takes nothing, so neither needs touching. The comment on the export method near the end says it is not scoped to a group, so it takes no group key either.

Beyond this interface, the implementing class or classes probably still use groupId for the overriding parameters, and they probably also use it for the path variables or query parameters they build. I will need to look at those. Java does not force overriding methods to match parameter names, so they compile either way. Still, the naming should line up so the documentation reads the same in both places, and any Javadoc inherited or copied there should say alias too. I should also check callers and any REST path templates that interpolate a "{groupId}" placeholder. If the name is only used locally it can follow. If it is part of a wire format, it must stay, because renaming it would change the requests that go out.

None of this changes behaviour, so no test has to prove a new feature. What a test should hold is that the value passed as groupAlias still reaches the same request location as before. For example, findGroup and deleteGroupMembers against a stubbed transport should produce the same path or parameters they produce now. closeGroups with several aliases should still send all of them.

Finally, I will run the build to confirm the implementations and their callers still compile with the renamed interface parameters.